The UI test helpers that open home on a given tab repeat the same tab-switching steps: an idle wait, then posting HomeTabChangeEvent. Tests that need a news sub tab after dismissing the first-start guide also copy the sub-tab steps inline, as ColumnTest does now. I want both paths expressed once, so the 100 ms tab-switch timing workaround lives in one place. A test should be able to switch an already-open home to a news sub tab directly, without reopening it.

Right now openHomeTab and openHomeTabPastGuide each do the same thing after getting a home activity. They call Screens.idle(3000) and then post a HomeTabChangeEvent with the tab id. Only openHomeTab carries the comment explaining why: HomeActivity drops tab switches within 100 ms of the last one. openNewsSubTab builds on openHomeTab(1). It waits for NewsMainFragment's view and posts TabChangeEvent(1, subTabId). The sub-tab step can't be applied to a home reached some other way, so ColumnTest copies the fragmentView wait and the TabChangeEvent post by hand after openHomeTabPastGuide(1). If the timing workaround ever has to change, it now has to change in two or three places.

My plan is to pull the wait-and-post into a private switchTab(home, tabId) that both openers call. The comment moves with it. I'll also split openNewsSubTab into the opener plus a public newsSubTab(home, subTabId) that takes a home already on the news tab. I'm not adding a parameter to openNewsSubTab, because composing opener and switch keeps each helper single-purpose and lets the guide path reuse it. newsSubTab assumes the caller already switched to tab 1, and its javadoc should say so. ColumnTest then becomes one call chain. Behaviour must stay identical: the same 3000 ms idle, the same events in the same order, and the same activity returned. The existing ColumnTest assertion on "Mara Lind" is what confirms the refactor still lands on the columns page.